Our component layouts, including the list multiple selector, get their shared renderer behaviour (applying data from a map or protocol, basic style, initial state, and default event handling) by calling single-letter functions on an unclearly named helper, `com.google.firebase.a`, and passing `this` in by hand. That is hard to read and loosely tied to the renderer contract. Each layout should get these defaults from the `ComponentRenderer` interface it implements, with that interface typed by the component's data.

Today `ListMultipleSelectorLayout` implements a raw `ComponentRenderer`. Its overrides of `applyData` (both the map and protocol forms), `applyBasicStyle`, `applyInitialState` and `onEventPosted` each forward to `com.google.firebase.a.f/g/e/h/F` with `this` as the first argument. These appear to be the interface's default bodies under another name. I want each override to call `super` instead, and to implement `ComponentRenderer<ComponentDataProtocol>`. Once the interface takes a type parameter, every implementer has to name the argument. So the scanned list, bottom sheet, carousel dots, list component and any other renderers must change together, or they will stop compiling. I keep the overrides rather than deleting them, because several layouts do extra work after the default, such as the event handling in `onEventPosted`, and the explicit overrides keep each class's nullability as it is.

One edge case is `onEventPosted`. The helper took only the layout, the view and the event, never the event binder map. The `super` call takes a third argument, and I pass `null` to keep the old behaviour of not forwarding the map. A concern is that `super.applyData` could be ambiguous against `ConstraintLayout`; I need to confirm that only the interface declares these methods, or else qualify the call with `super<ComponentRenderer>`. Tests should pin down three things: `applyData` from a map still fails on the wrong data type, `getOutput` before binding still returns (null, null), and default event handling still runs before each layout's own event branches.